Two problems in the Sdk class need fixing. An Sdk built with the first constructor never points OrchestratorLockSharingUtil at the orchestrator server, so co-edit lock and unlock fail for it. Also, a non-.xlsx Excel template is not rejected: the NOT_OK descriptor is set, but the template is still read and processed anyway.

The Sdk class has two constructors. Both assign orchestratorServer to the static utility holders OrchestratorKeyMgmtUtil, OrchestratorViewsMgmtUtil and OrchestratorContactUtil. Only the second also assigns OrchestratorLockSharingUtil, and its comment says so: updateViewInternal uses that util for co-edit lock and unlock. An instance from the first constructor therefore leaves the lock-sharing util with whatever server was set before, possibly none. I'll add the same assignment to the first constructor and update the comment to say both constructors do it. Sharing a private init helper would tidy this up, but one line keeps the change small.

In the Excel template path, the extension check builds a ViewDescriptor with StatusCode.NOT_OK but then falls through to readFile(excelTemplateFile) and the rest of the processing. The caller may get a later result or an exception instead of the rejection. Returning v right there ends the request. Note that the check lowercases the extension, so ".XLSX" still passes. Tests should cover lock/unlock after using the first constructor, and check that a .xls or .csv template gives NOT_OK without the file being read.